When a response's data field is empty, the request callback gets start and error but never end. Callers that clean up in the end callback, such as hiding a loading indicator, are left hanging. Every request should finish with end, including this error case.

Today, when `result` is empty, the code logs "data is null", calls `onError(callback, "data is null")` and then returns. The comment there says this return skips `onEnd`, so the caller sees only start and error. Every other path falls through to the end of the handler, where `onEnd` is probably called. I could call `onEnd` just before the return, but that duplicates the end handling in a second place. It is cleaner to drop the early return and let the empty case fall through like the others.

Dropping the return alone would also run the shared `onSuccess(callback, result)` after the error. So I move `onSuccess` into the else branch. There, an empty JSONArray is still replaced with "{}" before success is reported. The errno == 2 path stays as it is.

A test should check three cases. Empty data gives exactly one `onError`, one `onEnd` and no `onSuccess`. Empty-array data gives `onSuccess` with "{}" and then `onEnd`. Normal data still succeeds once.